One of the female names in the NameGenerator list has a stray leading space, " Brynhilde". Any generated name that uses it comes out with an unwanted space at the front. It should read "Brynhilde" so output is clean and consistent with the rest of the list.

The name table in NameGenerator is a hand-typed string array grouped by batch comments. In batch11 one entry is " Brynhilde" with a space inside the quotes, while every neighbour such as "Sigrath" and "Bodile" has none. Wherever this entry is picked, the result carries a leading space, which can break display alignment or string comparisons. The cause is a plain typing slip, so I fix the literal itself and do not trim names at runtime. Trimming would hide future slips rather than fix the data.

Other batches probably deserve a quick scan for similar stray whitespace. Batch12, for instance, uses ", " separators, but those spaces sit outside the quotes and are harmless. A useful test iterates every name in the list and asserts that it equals its trimmed form and is non-empty. That would catch this slip and any like it.